The first-boot copy of bundled assets to storage does not reliably produce the expected nested files, for example standard/body/1/config.json under the app home path. Model data the app needs at runtime can go missing. The asset tree should be mirrored completely, and the startup test should check this.

SyncDirectoryTask walks the asset tree and, for each file, opens a FileOutputStream at folder plus File.separator plus fileName. This probably assumes that the asset listing returns only direct children, and that each folder level is created before its files are written. Some asset managers list nested entries such as "a/b.png" under the top folder. The target then points into a subdirectory that does not exist yet, so the write fails and the file never reaches storage. I prefer not to rework the recursion around that listing behaviour. The simpler fix is to create the parent directories of the target file with mkdirs just before opening the stream. Because mkdirs is harmless when the directory already exists, the normal one-level case behaves as before.

In the startup test, after the existing checks on the DbTabModel rows and the hasBoot flag, I want to assert a deep path. The file Sdcard3DprintUtil.getAppHomePath() + "/standard/body/1/config.json" should exist, so the test pins down that nested entries actually get mirrored.